The switch list that shows profiles (blocked users) should bind rows to the real profile item model. Today the adapter reads a subtitle and a checked state that the profile item does not offer. Each row should show the user's name and keep the right switch state, so users can pick whom to unblock.

The adapter casts each item to ProfileListItem and binds icon, title, subtitle and the check box. For the subtitle it calls getSubtitle(), and for the check box it calls isChecked(). The Kotlin data class has only userId, name and isSelected, so neither of those getters exists. I am also giving the class imageUrl and title, defaulting to null, and making it implement ListItem, with userId as its id and updateFrom copying isSelected. That makes the existing getImageUrl and getTitle calls valid. In the adapter, the subtitle should then read getName(), and the check box state should read isSelected().

I keep the listener detached while restoring the state, so rebinding a recycled row does not report a toggle. name, imageUrl and title can be null. setText should simply clear the field, but the image loader's handling of a null url still needs a look. A test should bind an item with isSelected set to true and a name. It should check that the name shows, that the switch is on, and that checkedListener does not fire during the bind.